The gift list view holders in GiftListAdapter load the Bahnschrift font through the project's own FontLoader helper. That helper is meant to go away. The adapter should get the font from the standard AndroidX resource API and render the gift text spans exactly as before.

Each view holder currently builds a `loadedTypeface` once, by calling `FontLoader.load` with the binding's root context and `R.font.bahnschrift`. It wraps that typeface in a `CustomTypefaceSpan`. The `!!` makes holder creation throw if the font cannot be resolved, and the comment above the field documents that. The fix is to stop depending on the custom loader. `ResourcesCompat.getFont` takes the same context and font resource ID and also returns a nullable Typeface, so the `!!` and the comment stay accurate. That makes it a drop-in replacement rather than a rewrite of how the span is built.

The `app.fonts.FontLoader` import gets replaced by `androidx.core.content.res.ResourcesCompat`. Other places that call FontLoader probably need the same swap before the helper can be deleted, and I still need to check for them. `getFont` loads synchronously and may hit the resource cache, so calling it once per holder is fine. A test should inflate a holder and confirm the typeface is non-null and gets applied to the span.